The novelty list dialog can't use the shared list adapter machinery. Its base adapter expects items that can track their own position, and novelty records don't do that. Novelties should work with the common adapter so the dialog can track, update and remove rows consistently.

NovedadSync is a plain Gson data class. It holds the server fields (IdNv, IdNovedadRutero, coordinates and so on) and nothing about where it sits in a list. The adapter base classes probably need items that can report and receive their index, which is what the ListAdapterItem interface provides. So I'll make NovedadSync implement it, with getPosition and setPosition backed by a position field. I'm not keeping a separate wrapper or a map from item to index in the adapter, because the interface is the pattern the base adapters already rely on.

The position field must be transient so Gson never serializes it into sync payloads or reads it from responses. It is UI-only state, and the sync format has to stay unchanged. NovedadAdapterOld's constructor changes to take a MutableList, probably so the base adapter can assign positions and mutate the list in place. Other callers of that constructor still need a look to confirm they pass a mutable list. A test should check two things: a serialized NovedadSync contains no position key, and positions assigned through setPosition read back correctly.